The badges library screen no longer builds against the current shared navigation and state code. Tapping "join challenge" should still open the journey screen. The badge list should still render its loading, error and loaded states. Other badge screens need the same treatment.

Today the join-challenge click handler passes `ScreenId.journey` straight into `getMainActivityIntent`. `ScreenId.journey` now looks like a wrapper rather than the raw identifier that method expects, so I pass its `value` instead. The null-safe chain stays as it is: with no activity or no intent, nothing starts. The sibling badge fragment and the badge dialog point at the same journey screen, so they get the same adjustment. The dialog's other call sites, which now read properties like `screenName` and `screenViewParams` rather than getters, probably come from the same shared-code update.

The state `when` handles only `Fail`, `Loading` and `Success`. The compiler now probably insists that it be exhaustive. I could list every remaining state explicitly, but an `else -> Unit` branch keeps the current behaviour, where any other state does nothing, and it tolerates new states.

A test should pin down three things. A tap launches the journey intent. A missing intent starts nothing. Only the three handled states trigger rendering.